The request interceptor carries lint-level clutter. It has an unchecked cast of the API signature result to ArrayList<String> with an import kept only for that cast, an unused OS-version local in the meta builder, and a temporary variable that only returns the proceeded response. This should be cleaned up so the code reads clearly and compiles without warnings, and request behaviour must not change.

Right now `intercept` builds the signed request from `utils.getAPISignature(...)`, which it casts to `ArrayList<String>`. It then reads element 1 for the Authorization header and element 0 for the URL. The cast is unchecked and probably redundant, because the call result can likely be indexed as it is, with `get(0)` and `get(1)`. I still need to confirm the declared return type of `getAPISignature` supports that. If it does, I drop the cast, and the `java.util.ArrayList` import goes with it. In `buildMeta`, `osVersion` is assigned from `Build.VERSION.SDK_INT` but never read here, so I delete it. I leave the `Build` import alone because it may still be used elsewhere in the file.

The end of `intercept` stores `chain.proceed(request)` in `response` and returns it. I return the call directly instead, and I make the same change in the cache interceptor so the two stay consistent. None of this should alter headers, URL, or meta content. A test should check that a signed request still gets the `SIGNATURE-V2` Authorization header, the META header, and the signed URL.